The adapters that load thumbnails with Glide wrap each call chain in explicit, nested casts to the raw RequestBuilder type. This makes the binding code hard to read and turns off generic type checking. The wanted outcome is plain, typed fluent Glide chains with no raw casts, while loading behaves exactly as before.

In DuplicatePhotoAdapter, the bind code builds a Glide request with asBitmap, an override of 60 by 60, and the photoPlaceholder drawable, then loads the item's path into the thumbnail. The override and placeholder steps are each cast to the raw RequestBuilder. Glide's builder methods already return a typed builder, so the casts are probably not needed for compilation. They only add noise and throw away the generic type. I can write the chain as a single fluent call and drop the RequestBuilder import. The size, placeholder, load source and target stay the same, so nothing the user sees should change.

The same pattern appears in PhotoThumbAdapter, SelectableItemAdapter, ContactAdapter, DuplicateItemAdapter and DuplicateVerticalItemAdapter, so they get the same cleanup. The other adapters should still be checked for any leftover RequestBuilder usage. A compile check is the main test. A bind test could confirm that the thumbnail request still uses a 60 by 60 override and the same placeholder.